Every getter in the specification classes, SummaryStatisticSpecification among them, has to cast whatever getAttributeAsEnumerated, getChild or getChildrenAsArray returns. These casts are noise, and the compiler cannot catch a mismatched type. We want these lookups to return the requested type directly, so callers stay type-checked and cast-free.

Right now getBase, getMethod and getAugment in SummaryStatisticSpecification each pass the enum class to getAttributeAsEnumerated and then cast the result. The same pattern repeats across the sort, scale, bin, smooth, faceting and interaction specifications, and also for getChild and getChildrenAsArray. The helpers are probably declared to return a general type even though the caller already passes the exact Class. I'd rather make these helpers generic in that class parameter, returning the type it names (or an array of it), than keep the casts or add typed wrappers per subclass. Once they are generic, every explicit cast in the callers becomes redundant and can go.

Edge cases: a missing attribute or child should still come back as null. The array helper has to build an array of the requested component type, not an Object array, or the typed return breaks at runtime. I still need to check for other callers that rely on the old return type. A test should confirm that the getters return the set values and null when unset.